The class names for the player types and the canvas carry meaningless numeric suffixes. They are Player2, Player3 and GameCanvas2, and there is no Player or GameCanvas they are a second version of. Readers of the script interpreter, the game manager, the map and the tests have to work out what each one is. Rename them to descriptive names so the code reads clearly. Gameplay and save behaviour must not change.

The script interpreter refers to the main player class as Player2 in several places. It sets the static messageId for opcode 26 and toggles the static gameOver flag for opcodes 39 and 40. It types the local scene for opcodes 35, 43 and 45, where it looks up a slot, consumes an item or checks lives against the cap of 4. Player3 is the race-mode subclass that GameManager creates when mode is 4. GameCanvas2 is the drawing surface and holds the static screen sizes and the image cache. None of the suffixes says anything about the role, so I'm naming them Player, RacePlayer and GameView. A fresh base name fits the main player because nothing else claims it. RacePlayer describes the mode-4 climb.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the factory in Actor.create, the instanceof check in GameMap, the draw and paint signatures, and the static uses of screenWidth, screenHeight and clearImageCache. It also covers the tests and the comments in the resource builder. The RacePlayer file moves and still extends Player. The remaining files need a look too, and stale mentions in comments should be fixed as well. The existing ScriptTest, SaveLayoutTest and JobsTest suites should pass with only their type names updated. That shows script opcodes, save layouts and the race behave exactly as before.